Calls started by a support agent never ring in the running app, so the customer cannot accept or reject them. A ringing call should show an incoming screen; accepting should open the call screen, which can be minimized, restored and ended, and rejecting should record that. The chat's audio call button should also reliably open the call screen.

Today the chat screen reads the Agora app ID and the user ID through `SdkInitializer.getAgoraAppId()` and `getUserId()`. Its optimistic `CallSession` fills `userId` and `createdBy`, while the call manager writes the session document with `customerId` and `initiatorId`. Incoming calls need to be matched to the signed-in customer by `customerId`, so the model field names should be the stored names. I am switching the optimistic session to `customerId` and `initiatorId`. I am also moving all callers to property access on `SdkInitializer`, that is `agoraAppId`, `userId`, `userName`, `userEmail` and `userPhone`, so one form is used everywhere. That covers the call manager, `ConversationState`, the ticket repository and the app root. The app root also gets the incoming-call observer and the capitalized `LocalOnMinimize`.

The existing guards stay. A null app ID leaves the manager uninitialized and only prints a message. An empty or null ID at call start prints "Cannot start call: Agora App ID missing". A null conversation ID becomes an empty string. Tests should do four things. Write a ringing agent session for the current user and check the "Accept" screen appears. Accept it and check the stored status becomes "accepted". Minimize, maximize and end the call. Reject a call and check the status is stored and the screen closes.